Swiping a row to the left to delete it does nothing. The trash callback is meant to allow a left swipe on every row except the add-certificate and certificate holders, but no row reacts to the gesture. Left swipe-to-delete should work on those other rows again.

In TrashSwipeCallback.getMovementFlags, the add-certificate and certificate holders get 0, which is right. Every other holder gets the bare ItemTouchHelper.LEFT constant. ItemTouchHelper packs separate direction masks for the idle, swipe and drag states into one int. A bare LEFT sits in the idle-state part, so it enables no swipe at all, and the left swipe never starts. That is why onSwipe is probably never reached. The fix is to build the value with ItemTouchHelper.Callback.makeMovementFlags(0, ItemTouchHelper.LEFT), which puts LEFT in the swipe part and no drag directions. I prefer this to shifting bits by hand with makeFlag, because it states the intent and matches how the framework expects the value to be built.

The exclusion branch stays 0, so certificate rows still cannot be swiped. onChildDraw needs no change, but its drawing is probably reached only now that swipes start, so it deserves a look. A test should check that, for an ordinary holder, the flags include a left swipe and no drag. For both certificate holder types the flags should stay zero.